In the red-packet record dialog, an empty response only shows the empty view. The list keeps its stale rows, and the refresh or load-more spinner never finishes. An empty first page should clear the list, stop the refresh and show the empty view. An empty later page should just end load-more with no more data.

Right now the onNext handler in LiveRedPakageRecordDialog only updates the list when model.getInfo() has entries. In the else branch it just sets mEmptyLl visible. It never calls finishRefresh or finishLoadmore on smartRefreshLayout, so the spinner can hang. After a pull-to-refresh that returns nothing, mDataList and the adapter still hold the old records underneath the empty view. An empty load-more page also shows the empty view, which is wrong when earlier pages exist.

I'll split the empty case on page, the request-time parameter captured in the callback, not the field. When page is 1, I finish the refresh with the same 500 delay, clear mDataList, push it through listAdapter.replaceData and show mEmptyLl. For later pages, I finish load-more and call finishLoadmoreWithNoMoreData, leaving the list and the empty view alone. The summary update after this block stays the same. A test should check that refreshing to an empty page clears the rows and stops the spinner, and that an empty page 2 keeps the rows and disables further load-more.